The preference click listeners in the settings screen keep their owning SettingsFragment in a field named `startup`, and several locals have meaningless names such as `i` and `ii`. This makes the code hard to follow. Rename them to descriptive names without changing behaviour.

ColorPickerClickListener holds the SettingsFragment it was built with in a final field called `startup`. onPreferenceClick uses `startup.context` to open an AmbilWarnaDialog starting at Color.WHITE, passing `this` to a ColorPickedListener. That name reads like a leftover from an activity and says nothing about what the field holds. The same `startup` field appears in ThemeClickListener, ThemeColorClickListener and DoorStartClickListener. ColorPickedListener also reaches it through `listener.startup.context`, so renaming the field here forces an edit there too. Otherwise it will not compile.

I'm naming the field `fragment`, which matches the constructor parameter, and assigning it with `this.fragment = fragment`. I'm doing the same in the sibling listeners so the naming is consistent, and giving other vague names descriptive ones where I touch them, such as `color` in onOk and `photoPos` and `doorIntent` in DoorStartClickListener. This is a pure rename, so behaviour must not change. The best check is that it compiles, plus a manual pass that the color dialog still opens and still saves "Number_Color".